The model classes' title comparator is named StuNameComparator, a leftover name that suggests sorting students by name. It actually orders audio and video items by title, case-insensitively. The misleading name confuses anyone reading the alphabetical-sort code in the audio and video fragments. It should be renamed to describe what it does, without changing the sort order.

In the alphabetical branch, the GodsAudio fragment stops the ringtone and caller-tune players. It then sorts god_audio, god_caller_tone or god_ringtone with Model_god_audio.StuNameComparator and notifies the matching adapter. The comparator upper-cases both titles with the default locale and compares them in ascending order. A null title throws NullPointerException. Its local variables are also named StudentName1 and StudentName2. Nothing about students applies here, so I'm renaming the field to TitleComparator and the locals to title1 and title2. The comparison logic stays exactly the same.

I could keep an alias under the old name, but it's a public static field with no outside users I know of. A clean rename is simpler. Every caller has to move together or the build breaks. That includes the GodsAudio, GodsVideo, GurusVideo, Gurusaudio, SingersAudio and SingersVideo fragments, plus the matching comparators on the other model classes. I'll search the project for any remaining references to StuNameComparator. A test should confirm that sorting a list with mixed-case titles gives the same order as before the rename.